Two behaviours in MultiHelper are wrong. The run-once dispatch path runs its Runnable on every call unless the flag is already 1, and it never sets the flag, so the action repeats. Registering a primitive factory that is equal to the existing one, but a different instance, raises instead of being ignored. The action should run at most once, and equal re-registrations should be a no-op.

In the default branch of the dispatch switch, the code calls compareAndSet(1, 1) on the StateFlag held in secondary and runs primary when that fails. The call only succeeds when the flag is already 1, and it leaves the flag as it was. So while the flag is 0, run() fires on every invocation and the flag never moves. The intent is a one-shot guard, so I'll make the guard compareAndSet(0, 1) and run only when it succeeds. The first caller then flips the flag and later or concurrent callers are skipped. Record 15 still breaks out without running anything. A test should call the path repeatedly, and ideally from several threads, and check that the Runnable runs exactly once.

In factory registration, the no-op check requires equals and also reference identity. An equal but distinct PrimitiveConstructor therefore falls through to Failures.raise, even though the message there is about "non-equal" objects. I'll replace the identity test with a symmetric equals check in both directions, so only genuinely unequal factories raise. Tests should cover three cases: re-registering an equal distinct instance passes silently, the same instance still passes, and a non-equal factory with the same FactoryIndex still raises.